The PIN keypad callback on the claims screen no longer matches the keypad model: it compares taps against a backspace key and reads a digit property that the model doesn't provide the way the callback expects, so the screen can't build. PIN entry should keep working: digits append, and backspace deletes.

When the callback receives a `KeypadKey` together with the PIN `MutableState<String>`, it checks whether the key is backspace. If it is and the PIN is non-empty, it replaces the value with `wi.h_2.U(pin.value)`, a helper whose name is unclear but which presumably drops the last character. Otherwise, while the PIN is shorter than 4 characters, it reads the key's value and appends it if non-null, and a complete four-digit PIN is checked right away. The problem is that both `KeypadKeys.backspace` and `digit` belong to an older shape of the keypad model. The backspace key now lives on its own type in `app.claims.model`, and a key's visible value is its `label`.

I'd rather fix the callback than add a `digit` alias back to the model. The label is probably what the keypad shows, and the null check keeps non-digit keys out. The branch logic stays as it is. A test should cover four things: digits append up to four characters, a fifth is ignored, backspace removes the last character, and backspace on an empty PIN does nothing.